The preset-add request constructor takes two parameters named only str and str2, so callers and readers can't tell which one is the preset name and which is the URL. They should carry meaningful names so the argument order is obvious and hard to get wrong.

Today PresetAddRequest's constructor takes two Strings called str and str2. It puts the first into the params map under "name" and the second under "url". The only way to learn the order is to read the body. A comment already notes that these values travel in the map returned by getHeaders, not in a request body. Since both parameters are Strings, swapping them at a call site compiles fine and fails quietly.

My fix is to rename the parameters to name and url. I am not reordering them or wrapping them in a type, so every caller keeps working untouched. The super call, the accept header, shouldCache and the listener assignment all stay as they are. The same str-style naming shows up in QueueEntry, and there are vague locals in SequenceSyncCallback and ContentRequest, so I'm cleaning those up together. There is no behaviour change. A test could still pin down that params maps "name" to the first argument and "url" to the second.